SceneFragment's expandable-list adapter carries redundant casts: the child id is cast to long, and the group is cast to SenceDetail even though getGroup already yields a value with roomType. This clutters the code. I want these casts gone with no change in list behaviour.

In getChildId the adapter casts the child's id to long before returning it. In getGroupView it casts getGroup(groupPosition) to SenceDetail twice to read getRoomName, yet the next line reads getGroup(groupPosition).roomType with no cast. So getGroup probably already returns SenceDetail, and the casts add nothing. The id is either already a long or a narrower integer that widens on its own in a long return. I'll drop the casts and keep the calls, so behaviour stays identical. An empty room name still shows "全局场景", and any other name is shown as is. This cleanup sits alongside similar tidying elsewhere, such as renamed locals in the drawing views and simpler tag building in MLog.

The risk is compilation, not runtime. If getGroup's declared return type were Object, removing the cast would break the build. The uncast roomType access suggests that isn't so, but I'll confirm the adapter's getGroup and getChild signatures. No new test is needed. The existing scene list should still group and label rooms the same way.